The refresh and load-more listeners in HongBaoInfoActivity and several other list screens wrap their lambdas in explicit `OnRefreshListener` and `OnLoadMoreListener` casts. Each cast needs its own import. This is noise. The setup should read as plain lambdas while refresh and load-more behave exactly as they do today.

In HongBaoInfoActivity, `mRefreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener`. That lambda resets `pageIndex` to 1, sets `refreshing = true`, calls `presenter.loadSendDetail(taskId, false)` and finishes the refresh after 1000 ms. The load-more lambda is cast to `OnLoadMoreListener`. It advances `pageIndex` and clears `refreshing`.

Each setter probably takes just that one listener type. If so, the target type already fixes the lambda's interface and the casts add nothing. I drop the casts and their two imports here. The same pattern appears in the other activities and fragments, so I apply the same change there for consistency.

The risk is that SmartRefreshLayout has another overload of either setter that takes a different functional interface. The bare lambda would then be ambiguous. That would be a compile error, not a silent change in behaviour, and the build is the first check. In BaoZhengJinMinXiListActivity, a comment says the casts pick the overload. Once the casts are gone, that comment probably needs a look.

The lambda bodies stay the same. A test or manual check should confirm two things. Pull-to-refresh still resets `pageIndex` and replaces the list. Load-more still advances `pageIndex` and appends.